The model layer has two wrappers for displayable text, a resource-id one and a literal-string one, and callers pick between them inconsistently. We want a single text type that accepts either a string resource id or a literal string. Dialogs like the jump delete confirmation should keep their titles and descriptions exactly as they are now.

Right now JumpReportClickListener builds the jump delete confirmation by handing a BlockingMessage two StringResource values, one for R.string.jump_delete_confirm_title and one for R.string.jump_delete_confirm_description. Elsewhere, BadgeCategory already builds TextResource from a literal string. I'm merging the two wrappers into TextResource with one constructor for resource ids and one for strings, so StringResource goes away. That means every call site has to move over, and this listener is one of them. Here only the import and the two constructor calls change. The cancel and delete BaseSheetItems, the ClickListener, and the dismissible flag stay exactly as they are.

I'm not adding an adapter that keeps StringResource alive. Two names for the same idea is the inconsistency I'm trying to remove. BlockingMessage probably needs its parameter types switched to TextResource too, and other StringResource users need to be found across the project. The BadgeCategory interface renames, getPosition to getCategoryPosition plus the new getLabel, go in at the same time. A test should check that the delete confirmation still resolves to the same title and description strings.